The rights checks are hard to follow because callers use a different name for what is probably the same check. In this preferences controller alone there are confirmRights, checkRights and attachContactRights, and other controllers use canWriteBoard, mayChangeColumn, checkColumnWritable, addRequiredColumns and more. The settings window field on FuzWindow, projectSettings, is also named like a settings object rather than a window. I want the preferences controller moved onto the consolidated RightsCtrl method names and the renamed window field, so the rights code reads the same everywhere and stays easy to audit, with no change in behaviour.

Today PrefsCtrl guards every preference edit with RightsCtrl. Most setters (toggleUnitBreaks, the title, version and production-number setters, setDefaultStartTime and others) call checkRights with the admin protectable item from rightPrefs and return early when it fails. The mood colour setter checks columnPrefs.moodColumn instead. resetMoodColors and resetMoodNames call confirmRights, which also takes an owner Component, probably for a dialog. The two contact setters call attachContactRights on the ActionDescr before the action runs. The settings-window opener creates a ProjectSettingsWindow once per FuzWindow, stores it in fuzWindow.projectSettings, links it with RightsWindowLinker, and later only refreshes it before picking a tab.

The trouble is naming, not logic. RightsCtrl is being reduced to a small vocabulary: isItemReadable and isItemWritable for queries, checkItemWritable for a check that may refuse, checkItemWritableWithOwner when there is a parent component, and restrictActionVisibility for attaching rights to an action description. Other callers such as LinkActions, StripCounter, ColumnTextEditor and ContactActions2 are moving to these names as well, so PrefsCtrl must move too or it will stop compiling once the old names are gone. In the same pass the FuzWindow field becomes projectSettingsWindow, just as linkManagerDialog becomes linkDialog for LinkActions.

I map the names one to one. checkRights(mdoc, item) becomes checkItemWritable(mdoc, item). confirmRights(mdoc, item, owner) becomes checkItemWritableWithOwner(mdoc, item, owner). attachContactRights(ad, mdoc, contact) becomes restrictActionVisibility(ad, mdoc, contact). Arguments and their order stay exactly as they are. I could add thin deprecated wrappers that keep the old names working, but then the old vocabulary lives on and nobody is pushed to finish. Since every caller moves now, a direct rename is cleaner. I do need to confirm that restrictActionVisibility has an overload that takes a single contact, because elsewhere it is called with a column and with a collection of category columns.

Edge cases are mostly about keeping what is guarded by what. The mood colour setter must keep checking moodColumn and not the admin item. The admin-rights setter must still call registerRightsKey before the check, because the check probably depends on that key. The owner-taking variant must stay the owner-taking variant, so any dialog still gets the right parent. In the window opener, the null test and the create, refresh and link sequence stay the same; only the field name changes. That includes the column tab branch, where indexOfComponent can return -1 and the selection is then left alone, and the mood and unit branches, which run in order so a unit match still wins.

Beyond this file, FuzWindow has to rename the field, and anything else that reads projectSettings needs the new name. That probably includes RightsWindowLinker or whatever refreshes the window after a rights change, and I still need to check it. RightsCtrl itself must offer every new name with the matching signature. The remaining callers, which are not all in view, have to be found by searching for the old names.

Since behaviour should not change, tests should pin down behaviour, not names. Without admin write rights, setting the title, version, production number or default start time must leave the document unchanged. A mood colour change must be refused exactly when the mood column is not writable. A contact change must produce an action whose visibility is restricted as before. Opening the settings window twice must reuse one instance and select the columns, mood or unit tab by the existing priority.